The optical-insets reader returns its "no insets" rectangle from an unrelated tint-mode helper class. The fallback should come from the drawable utilities that are the natural home for a shared empty-insets constant. That way callers comparing against the usual constant get the same instance, and the reader no longer depends on tint-mode code.

Right now getOpticalInsets returns TintModeResolver.EMPTY_RECT in every fallback case. That covers API 29 and above, the reflective lookup not being available, the reflective call returning null, and a caught IllegalAccessException or InvocationTargetException. On the success path it builds a fresh Rect from the four int fields. Using a tint-mode class for the shared empty rectangle ties two unrelated pieces together. Code elsewhere that checks against the drawable utilities' constant probably expects that exact object, and it would not match ours.

I'll point the fallback at DrawableUtils.INSETS_NONE from androidx.appcompat.widget and add the import. I'll also reword the comments so they name INSETS_NONE. I'm not adding a local constant, because that would just recreate the duplication. The shared instance must never be mutated, so callers that change the returned Rect still need a look. Other users of TintModeResolver.EMPTY_RECT also need a look, and the field may end up unused. A test should check that the API 29+ path and the failure paths return the same instance as DrawableUtils.INSETS_NONE.